The offline reward dialog for dungeons still imports Kotlin runtime types and a collection helper through unclear short package names (l.Unit, l.o.b.Function0, l.j.j_2). These should use the real kotlin.* types and plain list sizing, so the dialog builds against the standard Kotlin runtime and reads clearly.

Today DungeonOfflineRewardDialog imports Unit and Function0 from odd packages, l and l.o.b, whose meaning is unclear. It also sizes the ArrayList of MaterialUiModel with j_2.a(rawList, 10), which probably returns the collection's size or a default of 10. Other parts of the project are moving to the standard kotlin.Unit and kotlin.jvm.functions.Function0. The challenge reward dialog is dropping j_2 the same way, so this file needs to follow or it will break once those aliases go away. Pointing the imports at kotlin.* keeps the callback types identical.

For the capacity I use rawList.size(). rawList is a List, so its size is always known, and a fallback default doesn't help. Capacity only affects allocation, never contents, so the converted list and the per-item MaterialUiModel loop behave the same. I should check whether anything else in the file still uses l.* names. A test should confirm the dialog builds the same number of models as there are reward items, including an empty list.